Exploring referential integrity breaks in a few cases. A foreign key that comes back from the database metadata without a name crashes the exploration instead of being grouped under its foreign table. On DB2 for zSeries, when the foreign key query fails, the error box appears but the exploration then carries on with nothing to read and fails again in a less clear way. After a tree is explored and released, the next exploration, possibly on a different connection, can reuse zSeries query state left by the previous one. All three should behave cleanly.

In the exported-keys loop I call getString("FK_NAME").trim() directly, so a null name throws a NullPointerException before anything else runs. The wasNull() check that follows is meant to catch that, but it runs after FKTABLE_SCHEM and FKTABLE_NAME are read, so it reports on FKTABLE_NAME, not on the name. I will read FK_NAME without trimming, test it for null myself, and use an empty string in that case. I also want the schema and table prefixes applied in every case, so an unnamed key is identified by its schema and table alone rather than by a bare empty string that would merge unrelated tables. The schema and table reads still call trim() directly, which I leave as they are.

getForeignKeyColumnsZOS catches the SQLException, shows it in a stop MessageBox, and returns null. The caller then works with a null ResultSet, which probably fails later with a confusing error. I would rather rethrow the exception after showing the box and declare throws SQLException, so the real failure ends the operation and the user sees the right message first. I need to check that the call site already throws or handles SQLException, since the new checked exception has to go somewhere.

The release method clears fifoRI and setRI but leaves sqlZOS and iZOS untouched. The zSeries statement belongs to the connection it was prepared on, so the next exploration may reuse it against the wrong or a closed connection. I will close it, ignoring any error from close, set it to null, and reset iZOS to 0 so the next tree prepares its own statement. A test should cover a null FK_NAME producing a key of schema plus table, a failing zSeries query raising SQLException rather than returning null, and a second exploration after release preparing a new statement.